The Facebook, WhatsApp and Twitter share links pick up extra tracking tags each time a share happens. After the user shares once, the next share, on the same platform or another one, sends a url that already carries the earlier tag, so later links end up with several f= parameters stacked on each other. Every share should send the base url with only the one tag for that platform and entry point, or with no tag when the flag is on. Then links stay clean and attribution stays correct however many times the user shares in a session.

Right now shareFacebook, shareWhatsapp and shareTwitter each take the static field shareUrl and, when GmsUtils.isFlagEnabled() is false and from is 1 or 2, append tagSeparator() plus a platform-specific tag such as "f=81_1_0_0_1" straight onto the field with +=. The field is static, so that append outlives the call. A second share reads a url that already holds the previous tag. tagSeparator() then probably sees a query string already there and picks its joiner to match, and the new tag is stacked after the old one. Across a session the url grows with each share and mixes tags from different platforms.

My fix is to leave the shared field alone. At the top of each of the three methods I copy shareUrl into a local String url, do all the tagging on the local, and pass the local to ShareClient: doFacebookShareLink, doTwitterShareText, and all three doWhatsappShareLocalImg calls. The WhatsApp method has three branches: the cached share_img file, the share_absolute_loge path, and the logo saved by ShareLogoHelper.saveLogo(). Every one of them has to use url, or one path would quietly drop the tag. I also considered stripping an existing f= parameter before appending, or resetting shareUrl after the share. Both keep the shared state being mutated and depend on string surgery or on remembering to restore it. A local copy per call is simpler, and it removes any dependence on which share happened earlier.

One thing needs checking. tagSeparator() takes no argument, so it probably looks at shareUrl itself to choose between "?" and "&". That still works with this change, because the local starts out identical to shareUrl and the field no longer changes under it. I also need to confirm that prepareShare() does not rewrite shareUrl expecting the tagged value, and that nothing else in the class reads shareUrl after a share expecting the tag to be there. When the flag is on, or from is anything other than 1 or 2, url equals shareUrl and the behavior is the same as today.

Other share methods in the class, and any callers that set shareUrl, should get a quick look for the same += pattern, since the problem may not be limited to these three methods.

A test should call shareFacebook(1, ...) and then shareTwitter(2, ...) with the flag off. It should assert that the Twitter text contains exactly one f= parameter, "f=81_3_0_0_2", and that shareUrl is unchanged after both calls. It should also repeat the same share twice and check that both calls produce the same url. A case with the flag on should show the untouched base url, and a WhatsApp case should cover each of the image branches.